The banner-ad screen (state 14) uses names that read wrongly. The image field is `bannerAddImage` ("add" instead of "ad"). The handler on the screen object is `HandleGameadd`, which does not say what the screen is. Anyone reading the touch dispatch or the paint code has to guess that these belong to the banner advertisement screen. I want the field and the handler renamed so they clearly name the banner ad. Behaviour, images and layout must stay exactly as they are.

Right now the canvas has an `Image` field `bannerAddImage`, loaded from "/banaradd.png" in the load routine. It is drawn at x 40, about a tenth of the screen height minus 20, when the state is 14. Both touch-dispatch switches route case 14 to `screen.HandleGameadd`, with event codes 2 and 0. The `game` class also paints state 14 using `mGR.bannerAddImage`, and it defines `HandleGameadd(int event, int x, int y)` itself. The problem is purely naming: "Add" is a misspelling of "Ad", and "Gameadd" says nothing about the screen being a banner ad.

I'll rename the field to `bannerAdImage` and the handler to `HandleBannerAd`, keeping the parameter lists and return type unchanged. I'll leave the resource path "/banaradd.png" alone. Renaming the asset would mean renaming the file in the resources too. A wrong path here only fails at runtime when `loadImage` can't find the image, which is a different risk from a compile-time rename. Keeping it out keeps this change about identifiers only.

Every reference has to move together, because a leftover use of the old names will not compile. In this file that means the declaration, the load, the state-14 draw, and both case-14 dispatches. In `game` it means the state-14 draw through `mGR` and the method definition. I still need to search the rest of the project for any other use of `bannerAddImage` or `HandleGameadd`, since anything missed will break the build. There's no logic to test as such. A clean build, then checking that state 14 still shows the banner, download and skip images and that its taps still reach the handler, is what should pin this down.